The view-binding classes and the adapter view holders wrap every findViewById call in an explicit cast to the field's type. That cast is redundant, because findViewById already returns the type the variable is declared as. It also clutters already deeply nested bind methods, and the IDE and lint flag it as an unnecessary cast. Please drop the redundant casts across these binding classes and holders so the code reads cleanly. Behaviour must not change: the same views are looked up in the same order, and the same errors are reported.

In this file's bind method, lbl1, llTableHeader, radio1, radio2, rvPrAtt, tvAttName, tvAttNamelbl and tvStatus are each fetched with rootView.findViewById(id) and cast explicitly. Each lookup is followed by a null check, and id is reassigned before each lookup so the failure message names the first missing view. findViewById is generic over its return type, so the declared local type already drives the conversion. The explicit cast adds nothing and only produces warnings. Because that inference would still insert a checked cast to the declared type, a view of the wrong class still fails with ClassCastException at the same point.

So I drop the cast on each lookup and leave the declarations, the id bookkeeping and the null-check nesting as they are. The comment on llTableHeader talks about it being "cast" to LinearLayoutCompat, so I reword it to say "typed as", since the requirement on the layout is unchanged. The final cast of rootView to LinearLayoutCompat, which the comment warns about, stays explicit because rootView is a plain View parameter with no inference to lean on. I don't touch the raw casts elsewhere in this file that aren't findViewById results.

The same cleanup applies to the sibling bindings (product new/add, opening hours, edit attribute) and to the adapter's SingleItemRowHolder, and comments there that say "cast" become "assignment" where that's more accurate. I want a quick test of a bind with one view missing, to confirm the message still names the first absent ID. I also want one with a mistyped view, to confirm it still throws ClassCastException.